The adapters that size grid cells use opaque local and parameter names for the widths they work from. In the page adapter the phone width is held in a variable called `dc`. In the SKU adapter it is `total_size`, and the base length parameter is called `ration`. Readers cannot tell what these values mean, or that they are widths. I want them renamed to say what they hold, with no change in behaviour, so the sizing maths reads plainly and is easier to maintain.

In DisplayPageAdapter's constructor, `dc` holds DeviceUtils.getPhoneWidth(context). It feeds three calculations: the halved percentage margins cell_margin_horizontal and cell_margin_vertical, and the horizontal-scroll cellWidth, which scales by horizontalCount and the ratio's wFactor/hFactor. The name says nothing, while the nearby comment already talks about "phone width". So I am renaming it to `phoneWidth`. It is a local, so nothing outside the constructor is affected. I considered pulling the width into a field or a helper, but that would widen a pure rename into a structural change. A clear local name is enough.

SkusAdapter has the same problem, and I am renaming it the same way. Its `total_size` becomes `phoneWidth`. The `ration` parameter becomes `availableWidth`, and its Javadoc and inline comments change with it, so the text and the code keep using one name. The parameter rename is source-compatible for callers, because Java passes arguments by position. Still, any other comments or documentation that mention `ration` probably need a look. The float-versus-int division and the Math.round placement stay exactly as they are, since altering them would shift pixel values. A test only needs to pin down that sizes do not change. With the documented example, a margin of 4 on a 1080 px phone should still give 22 px per side, and a null style with availableWidth 1000 should still give a 300 px image.